The quest download service talks to the event bus through calls named only `a`, `b` and `c`. Their meaning is unclear to anyone reading the code, and they probably do not match the bus library's real method names, so the service may not build. The same problem runs through the other fragments and services that share the bus. The bus calls should use the library's own register, unregister and post names. Behaviour must stay the same: the same events are sent at the same moments, so the loading spinner keeps working.

Right now `QuestIntentService` calls `BusProvider.getBus().b(this)` in `onCreate` and `c(this)` in `onDestroy`. Everywhere else it calls `a(...)` with a `QuestLoadingStatusEvent`. In `downloadAndInsert` it sends `true` with null metas before the download, then `false` with both response metas on success. The page fetch sends `false` with only the global meta. Both `RetrofitError` paths send `false` with nulls so the spinner hides. The pairing in the lifecycle methods tells me what the letters mean. `b` subscribes the object, `c` drops it, and `a` delivers an event. With `@Subscribe` and `DeadEvent` in use elsewhere, this is probably the Otto bus, whose methods are `register`, `unregister` and `post`.

I'll rename each call directly. I could wrap the bus in helper methods that keep the short names, but that only hides the problem and adds a layer for no gain. Every event type, argument and position stays exactly as it is. That includes the `true`/`false` flags and which meta goes in which slot, so subscribers see nothing new.

This is not local to this file. `RatingFragment`, `ActivityFragment`, `NotificationIntentService` and `GcmIntentService` use the same letter calls on the bus. Those files have other unclear names too. The loader manager's `a(0, null, this)` should become `initLoader`. The `NotificationCompat.Builder` chain needs its setter and `build` names, and `DeadEvent.b` should become `event`. I'll fix them in the same pass so the project builds as a whole. Other callers of the bus probably need the same check. A test should pin down three things: the service registers on create and unregisters on destroy, a successful download posts the loading event then the finished event with both metas, and a `RetrofitError` posts the hide event with null metas.